PlaybackEventView refers to a background color and two click-target view ids by raw integer resource ids instead of named resources. Those numbers are unreadable and break silently whenever resource ids get renumbered, which can leave the wrong background or dead filter taps. These references should point at the named resources, matching the cleanup in the other Tuya playback and settings classes.

In initUI, PlaybackEventView picks the root background from a literal integer for each branch. One literal is used when filterEnabled is true and another when it is false. In the top filter adapter, the two onClick handlers bind to literal view ids. The one guarded by R.layout.item_filter toggles single-choice selection and resets rvEvents.models. The one guarded by R.layout.item_filter_text logs. Literal ids are only valid for one build's R table, and any resource added or removed can shift them. I replace them with R.color.playback_filter_enabled_bg, R.color.tuya_playback_timeline_landscape_background, R.id.text and R.id.time_text. The landscape background name is the same one TuyaP1PlaybackLayoutStrategy uses for the value it restores, so both places share one named resource.

R.layout.* is already used unqualified in this file, so R probably resolves here without a new import. I still need to check that it is the package whose R holds these entries, and that the ids exist in item_filter and item_filter_text. A test should check that the disabled-filter background matches the landscape timeline color, and that tapping a filter label still clears the others and refreshes the event list.